The reload button's click handler no longer matches the rest of the news screen. The menu state and the preferences object now use different names for the current query and the news fetchers. The handler must be brought in line with them, or the retry action breaks.

ReloadClickListener sets activity.loading to true and then re-fetches the selected section for activity.pageToLoad. It reads the selection through NewsActivity.menu.getSelected(). It sends custom entries to preferences.loadCustom and all others to preferences.loadDefault. Across the activity and the other listeners, the current request is now reached through menu.getQuery(), which SectionRefreshCallback, NewsScrollListener and RestoreStateTask already use. NewsActivity.loadRequest now calls preferences.fetchCustomNews and preferences.fetchNews. The old names in this listener therefore probably no longer resolve.

I keep the branch on isCustom() and pass the same id and pageToLoad, swapping only the accessor and the two fetch calls. I could route the reload through activity.loadRequest, as the scroll and refresh listeners do. I don't, because that path applies its own cache and online checks and can change pageToLoad, and a reload should just repeat the last fetch. One edge case remains: if getQuery() returns null, this handler would throw, as it probably did before. A test should check that a custom query calls fetchCustomNews and a default one calls fetchNews, each with the current pageToLoad.